In FsfLogin, the token built from the formatted date, the student's user type and internal code is held in a one-letter variable `t`. The MD5 helper also names its input `password` although it hashes arbitrary text. Both names mislead readers, so they should say what the values are, with no change in behaviour.

Right now the method builds a string from the formatted date, the selected student's `getTipoUsuario()` and the parsed `getCodigoInterno()`. It hashes that string with `md5Hex` into a local `t`, then adds `t` and the formatted date to `values`. The name `t` says nothing, and readers have to trace the expression to learn it is the request token. `md5Hex(String password)` is misleading in its own way: here it digests a date-and-ID string, not a password. Anyone reading it could wrongly assume password handling.

I'll rename the local to `token` and the parameter to `text`, and leave the hashing, the loop and the order of `values` alone. Both are local or parameter names, so callers elsewhere don't depend on them. A test should check that `values` gets the same hash and date as before, and that `md5Hex` returns the same hex string for a given input.